Three problems show up in the Paytm payment screen. When the user cancels a transaction, they only get a generic "failed" toast, and the screen does not go through the normal cancellation handling with a clear message showing the amount. The recorded transaction date uses a 12-hour clock with no AM/PM, so afternoon times cannot be told apart from morning ones. And the locally cached user profile is updated with the new phone number and name even when the server rejected the profile update. Cancellation should be handled properly, timestamps should be unambiguous, and the cache should stay in sync with the server.

Right now `onTransactionCancel` only shows the "Payment Transaction Failed" toast and then does nothing else. The activity has an `onCancel(String)` path that I want the cancel callback to use too. The message should name the amount using `mCurrencySymbol` and `mAmount`, so the user sees something like "Oops! Payment of ... has been cancelled." I'm leaving the toast alone for now. Separately, the `SimpleDateFormat` pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, which is 1–12 and has no AM/PM marker. So a 3 PM transaction gets recorded as 03, and the TXNDATE sent with `preTransaction` is ambiguous. Switching to `HH` gives 0–23. I'd rather do that than add an `a` marker, because the backend probably expects a plain sortable timestamp.

In the profile branch, the code calls `ApiClient.doPostRequest` for "/users/{id}/profile" and then writes phone and fname into `session.saveUserInPrefs` no matter what came back. If the server refuses the update, the local session shows data the server doesn't have. I'll only update the prefs when `response.getStatusCode() == 200`. I'll keep the existing response object flowing on, since the else branch already sets a 200 status and the later code probably checks it. A test should cover three things: a cancel calls `onCancel` with the formatted amount, a 15:00 timestamp formats as "15", and a non-200 profile response leaves the stored user unchanged.